The form-fields adapter and its two helper classes have built up clutter. `FormFieldTextWatcher` and `FormFieldFocusListener` each take the same `FormField` twice, and the focus listener also takes a view holder it has no use for. The adapter keeps a vague `myList` name, throwaway locals and an unneeded `as FormField` cast. I want this tidied so the constructors ask only for what they use and the code reads clearly, with no change in behaviour.

Right now, when binding a row, the adapter builds a `FormFieldTextWatcher` with `currentItem` passed in both the `field` slot and a separate `currentItem` slot. It builds a `FormFieldFocusListener` with `currentItem`, the adapter, the holder and `currentItem` again. Inside the listener only `field` and `adapter` matter for hiding the keyboard, so `holder`, `currentItem` and the `RecyclerView` import can all go. The text watcher still needs `holder`, because `afterTextChanged` calls `updateItem` with `holder.adapterPosition`. That one stays, and only its duplicate `currentItem` goes. I'll also inline the `valueType` local there, since it is read once.

In the adapter I'll rename `myList` to `boxStrokeColors` and pass the watcher straight to `addTextChangedListener`. `updateItem` casts `itemList[position]` to `FormField`, but the adapter extends `BaseAdapter<FormField>`, so the list is probably already typed and the cast does nothing. I should check `BaseAdapter` to confirm `itemList` is a `List<FormField>` before dropping it. The other route, keeping the extra parameters and just ignoring them, leaves misleading signatures, so trimming the constructors is better. Any other callers of these constructors also need updating, and that is worth a search.

Behaviour must not change. Typing should still update the item's value and field type at the holder's current adapter position, and focus changes should still hide the keyboard for non-text fields. A test should bind a form field, fire a text change and check the stored value and type. It should also check that focusing a non-text field still hides the keyboard.